Three match-server behaviours need fixing and locking in with tests. The ground-litter cleanup currently treats a thrown trident like any dropped arrow, so a player's trident can vanish as litter piles up, which the game itself never does to a trident its thrower may pick up. When a team's Dungeon Heart is destroyed, nothing linked to that heart's combat hitbox should be left near it. A blocked natural slime spawn should count as fully cancelled, with the event itself cancelled, not only flagged as a spawn cancel.

Today the ground-item limiter decides what counts as litter in `isLitter`, which accepts any `ItemEntity` or any `AbstractArrow`. `ThrownTrident` extends `AbstractArrow`, so a trident stuck in the ground ages and expires on the same faster schedule as dropped items once the litter count grows. That loses a player's weapon. I'll keep arrows as litter but exclude tridents by type, with a short comment explaining why. Excluding just tridents is better than excluding every arrow a player can pick up, because ordinary arrows are exactly the clutter this limiter is for.

In `groundItemsExpireFasterAsLitterGrows` I'll spawn a `ThrownTrident` before the dropped items and let the existing ticks run. The kept and late items must still end up removed, and the trident must not be, so the test pins both the expiry and the exclusion. The trident is spawned plainly, without an owner, so the test shows tridents are left alone by type.

In the heart-destruction test, after `keepergm heart damage Red 5000` defeats Red, I'll look for `DungeonHeartCombatEntity` instances in a box two blocks around Red's heart and assert that none still report `isLinkedTo` that heart. If one lingers, players could keep hitting a heart that no longer exists, so the cleanup probably needs a look where the heart is destroyed. For the natural slime spawn I'll assert that the posted `FinalizeSpawn` has `spawnCancelled` set and also `isCanceled()` true, which probably means the handler has to cancel the event as well as set the flag. The structure spawn and the spawn after `slimesEnabled true` keep their current assertions.